The studies list adapter doesn't build, because its calls to the support library's ContextCompat helpers go through short names (`d` and `f`) that don't match the library's public API. Every text color, the white row background and the study-type icons depend on those calls. The list should build and show the same colors as intended: gray_36 for the study type, gray_79 for date, number and center, and gray_36 for the date on placeholder informes. It should also show the lab or imaging icon per row. This matters because the studies screen can't ship while the adapter doesn't compile.

Today the adapter's bind method resets four text colors on every bind, because holders are recycled. It then branches on tipoEstudioInt. Zero means an Informe, and anything else is cast to Orden. The informe placeholder path overrides the date color with gray_36, and the informe path sets the imaging icon. The Orden path sets the lab icon and the center name. The ViewHolder constructor paints the row white. All of that goes through `ContextCompat.d(context, colorRes)` and `ContextCompat.f(context, drawableRes)`. It is unclear what those names are meant to be. By their arguments and how the results are used, one has to return a color int and the other a Drawable.

The cause is simply that these calls don't match the helper's real methods, so the file fails to compile. The same pattern runs through sibling classes. ActionBar calls like `t(true)`, `C(title)`, `r(drawable)` and `y(drawable)` appear there, and AlertDialog.Builder calls like `n`, `m`, `k`, `d` and `a`. This adapter is one part of a wider cleanup.

I'll replace `d` with `ContextCompat.getColor` and `f` with `ContextCompat.getDrawable`, both with the same Context and resource arguments. I considered `getResources().getColor(...)`, which the codebase still uses elsewhere for ColorDrawable backgrounds. But that overload is deprecated and ignores themes. ContextCompat is already imported and is the obvious intended call, so I'll stay with it. The resource ids stay exactly as they are: gray_36, gray_79, white, ic_imagen_estudio_listado and ic_estudio_lab. The order of operations in bind also stays the same, so the placeholder override still comes after the reset, and the reset still runs first on every bind. The informe icon keeps using `holder.imagen.getContext()` while the colors use `holder.itemView.getContext()`. These resolve to the same context in practice, so I won't touch that.

For edge cases, getDrawable is declared nullable, and setImageDrawable accepts null, so there's no new crash path. getColor throws if the id is not a color, but these ids are already used as colors. Nothing in the branching or the text formatting changes, including "Nro " concatenation and convertCompactToShortDate. The same renames need to land in the other affected classes for the module to build. That includes MonthFilterActivity, AyudaDialog, MiPlanActivity, ActivarCredencialActivity, PhotoSelfieCredencialActivity, and the component inject calls that are moving to `getAppComponent().inject(this)`. Probably more files need the same pass, so I should search for remaining single-letter calls on these support classes.

A test should bind an Informe placeholder row after an Orden row on the same holder. It should assert that fechaEstudio ends up gray_36, while numeroEstudio and nombreCentro are gray_79, and that the imaging drawable is set. Rebinding the holder with an Orden should assert that the date color returns to gray_79 and that the lab icon is used. A holder-creation check should confirm the white background.